The Smaato banner adapter's listener callbacks use cryptic two- or three-letter parameter names (adi, rbi, bv), which makes the ad-received and landing-page handlers harder to read and review. The names should describe what each parameter is, consistently across the inline listeners and the standalone landing-page listener class, with no change in behavior.

In SmaatoSDKAdBannerV2 the anonymous AdListenerInterface takes onReceiveAd(adi, rbi). It treats a null rbi as success. Otherwise it reads the ErrorCode and calls listener.onReceivedAd(banner) only when the ordinal matches NO_ERROR. The anonymous BannerStateListener reports onWillOpenLandingPage(bv) as a click and ignores the close. The abbreviations carry no meaning, so a reader has to look up the interface to know what rbi or bv holds. I'll rename them to downloader, receivedBanner and view. The separate SmaatoSDKAdBannerLandingListener class uses the same bv name, so I'm renaming it there too to keep the two implementations aligned.

This is purely a local rename. Java parameter names aren't part of the override signature, so nothing that calls these methods changes. I'm deliberately leaving the ordinal comparison and the null-as-success logic alone, because changing them would be a behavior change outside this scope. Existing tests should still pass. A useful check is that a null receivedBanner, a NO_ERROR banner, and a landing-page open each still fire the same listener call.